The mock word-server test helper assumes every screen and test uses it the same way. It always queues a response for 洗 at start-up, and one method both reads the request and checks the pinyin, radical, word-list, stroke-count and stroke-grid views of one activity type. New tests are coming for the study hall and pinyin screens. They need their own queued answers, including ones without stroke lists, and their own checks of what is shown. The helper should let each test choose its answers and combine only the checks it needs.

Right now `WordServer.start()` hard-codes a single answer for 洗, so the cards test has to enqueue 手 in the middle of the test with its own `MockResponse`. `WordServer.assertShown` does four things in one go. It takes the recorded request and checks the `/getword` path and the `word` query parameter. It polls until the pinyin view reads "py_" plus the word. It then checks bushou, cizu and bihua, and finally the stroke grid. The study hall screen fills its pinyin and radical from local data rather than from the server, and one of its answers carries only a spell field. Nothing but the stroke grid can be checked there, so the bundled method does not fit.

I'll have `start` take a list of answers and queue them all up front, so the cards test passes 洗 and 手 together and no longer imports `MockResponse`. I'll split the old method into three pieces. `assertAsked` checks the request. `waitUntil` takes a `BooleanSupplier`, polls, and then adds one extra sleep and idle so a late callback can still arrive; that covers the case where the condition is `() -> false` and the test just wants the grid left unchanged. `assertStrokes` checks seven items, and now also checks that the third item's glyph is 丿 as well as its name 撇.

The pinyin, radical, cizu and bihua checks only make sense for the cards test's `StudyHanZiActivity`, so I'll keep them in a local `assertShown` in `CardsTest`. It is built from the three pieces and keeps the same assertions as before, plus the new glyph check from `assertStrokes`. The cards test should still check both words, the first/last toasts, and the confirm dialog.